The activities that wait on MyAsyncTask wrap each call in a redundant (String) cast, and some also build an explicit new String[] { "" } just to pass one empty argument. This is noisy and inconsistent across files. The calls should read as plain typed calls, with behaviour unchanged, so the code is easier to read and keep uniform.

In ExamRegisterActivity, both places that run a MyAsyncTask call task.execute(new String[] { "" }).get() and cast the result to String. One loads the driving school list on the calling thread. The other submits from a worker thread and passes the result to the handler. Other activities already pass "" directly but still keep the cast. The result is assigned to a String with nothing else done to it, so get() probably already returns String. That would make MyAsyncTask an AsyncTask with String params and a String result. I should confirm this in its declaration before I drop the cast, because removing it would otherwise not compile. execute takes varargs, so passing "" builds the same one-element array as before.

I will apply the same edit to the matching calls in the other activities. I will also remove the redundant (String) on substring in YearAppointmentManager. None of this should change behaviour. The null, empty and "]" checks after each call stay as they are. A null result from a failed request still goes to the same branches. The bracket stripping, which expects a reply starting with '[', also stays as it is. The test here is that the project compiles and the school list and submit flows behave as before.